Many tests build a drawing painter for an offscreen image by hand. Each one creates a Painter and assigns the image's Graphics to it. This setup is repeated and could drift between tests. Tests should get a painter for any given image from one shared place, the same way they already get one for the shared screen.

In SpeechBubbleTest, both the draw-all test and the rounded-box test create a new Painter and set its graphics field to the blank image's getGraphics(). The same two lines appear in SpriteSetTest, FrameStripTest, MissingImageTest, MarqueeTextTest and other tests. WorldLoop already has painter(), which does exactly this for its SCREEN image, but it can't be pointed at another image. So I'll add an overload that takes an Image, make the no-argument painter() call it with SCREEN, and switch the tests over. Tests that fill a background through Graphics first can read the Graphics back from painter.graphics.

One subtlety is MarqueeTextTest. It currently keeps one static painter and swaps its graphics on each step. Building a fresh painter per step gives the same result and drops the shared state. SpeechBubbleTest needs WorldLoop imported if it isn't already, which still needs a look. The existing pixel assertions, for example the fill colour at (35, 25) and the black outline at (35, 10), should pass unchanged. That shows the new helper draws on the given image and not on SCREEN.